The manifest search/reconcile task still types its companion locals as `FileSupport`, imported from `app.content2`, and initialises them from `FileInfo.Companion`. The helper object for file-type checks is now reached as `FileType.Companion` in `org.jw.jwlanguage.data.model.publication`, and `ManifestMerger` is moving to it at the same time. This task should refer to file-type helpers the same way so the sync and merge code agree on where that companion lives. Behaviour must not change: JSON item lookup and filtering by manifest version stay exactly as they are.

Right now `ManifestSearchOrReconcileTask` declares three locals of type `FileSupport` (`cmsFileCompanion` twice, `cmsFileCompanion2` once), each set to `FileInfo.Companion`, next to calls to `findJsonItems(str)` on `ServiceRegistry.getDeckDao()`. The type comes from the `app.content2.FileSupport` import. `ManifestMerger` is switching its equivalent locals to `FileType.Companion` from `org.jw.jwlanguage.data.model.publication`. If this file keeps the old spelling, two classes that handle the same manifest JSON items will point at different holders for the same helpers. That split is the thing to remove.

My plan is narrow. I swap the `FileSupport` import for `org.jw.jwlanguage.data.model.publication.FileType`, and at all three sites I declare the locals as `FileType.Companion` and assign them `FileType.Companion`. `FileInfo` stays imported and in use, since `jsonItems` is still an `Iterable<FileInfo>`. `FileStatus` already comes from the same publication package, so the new import sits well with it. I could keep the `FileSupport` type and only change the assigned value, but that only holds if the two types line up, and it would leave the old name in place. Matching `ManifestMerger` exactly is cleaner. I still need to check whether these locals are read later in each method, and whether any remaining use expects members that `FileType.Companion` actually has. If they are never read, the change is purely about names; if they are read, the calls have to resolve against the new companion.

Once this lands, I'll search for other users of `FileSupport` or `FileInfo.Companion` and decide whether the old import can go for good. A test should run the reconcile path on a manifest version with mixed JSON and non-JSON files, and confirm the same set of JSON items is picked up and reconciled as before, including for a version with no JSON items at all.